Several no-content endpoints, such as deleting a question's error entry, updating wrong answers and updating the wrong-report time, are typed with the project's own ApiResponse wrapper. Callers such as the answer sync code need the real HTTP status code to decide whether pending answers are cleared. These calls should expose Retrofit's raw response so that status can be checked directly and consistently.

In ExerciseApi3, getWrongErrors, updateWrongAnswers and updateWrongReportTime each return Observable<ApiResponse<Void>>. Their bodies carry no data, so the only useful thing a caller gets is the status. The sync code in AnswerSync already calls apiResponse.code() and builds an HttpException from the response. That points to Retrofit's Response, which provides code() and which HttpException accepts. Rather than extend ApiResponse to mirror Retrofit, I am switching these interfaces to retrofit2.Response<Void> and importing it. The same switch applies to the sibling interfaces ExerciseApi2, ExerciseApi7, FeedbackApi2, JpbCommentApi and Api, so the whole no-content family stays uniform.

Callers change along with the types. ExerciseActivity's getCode() becomes code(). Response.success(null) replaces ApiResponse.success(null) for the empty-pending shortcut. The observer generics change as well. Other subscribers to these three methods probably need a look. A test should pin down that a non-200 response keeps answers pending, that a 200 response clears them, and that an empty queue still emits a success without sending a request.